The entity code produces a steady stream of compiler and IDE warnings: casts that change nothing and imports that are never used. In the spring trap entity this includes a cast around the hallucination deque's eviction and a cast on the player's height. The noise hides warnings that matter. I want these warnings cleared across the entity classes without changing how any mob behaves.

In SpringTrap, the hallucination spawn loop starts `y` from `staring.field_70163_u` wrapped in a `(double)` cast. That field is the player's vertical position and is already a double, so the cast does nothing. In two places, once after pushing a new hallucination and once from the child's `sth.parent.hallucinations`, the code casts the result of `removeLast()` to `EntityLiving` before calling `func_70106_y()` to kill the oldest entry. The deque is probably declared with a generic element type that already has that method, which makes the cast redundant. Once both casts go, the `EntityLiving` import is unused and can be dropped. Before I rely on that, I need to check that the `hallucinations` declaration really is parameterised and not a raw `ArrayDeque`, because otherwise the call would not compile. I also need to confirm that nothing else in the file still refers to `EntityLiving`.

Evaluation order and arithmetic stay identical, so the spawn height search and the eviction are unchanged. The eviction still triggers at `size() >= 5`, so at most four hallucinations remain. The same kind of cleanup applies to the other entity classes, mainly redundant `(double)` widening casts and an unused `List` import. Each one needs a quick check that the operand is already a double or that plain widening gives the same value. The test that matters is that the project compiles with these warnings gone and that hallucinations still cap and despawn as before.